The live-challenge screens leak their socket resources. Every time the loading state is shown, a fresh socket client is made and the previous one is abandoned with its subscriptions still active, so events are handled more than once and only the last client is released. The service binding can also leak: if the screen is destroyed before the service connects, or after it has disconnected, the binding is never released. Each screen should hold one client at a time and always release a binding it asked for.

Today `showLoading` builds a new `LiveChallengeClient` on every call and overwrites `socketManager`. The earlier client is never released, and its subscriptions keep firing beside the new one's. `onDestroy` only releases `socketManager`, so every client but the last is left behind. The fix is to build the client only when `socketManager` is null and reuse it on later calls. I prefer this to releasing the old client and making a new one, because the listener is always the same activity, so a second client gains nothing. `onDestroy` still releases the one client.

The unbind in `onDestroy` is guarded by `bound`. That flag reflects whether the connection is live, which is probably driven by the `SocketServiceConnection` callbacks. It does not reflect whether `bindService` succeeded. A bind that has been requested but not yet connected, or one whose service has disconnected, still needs `unbindService`. Under the current guard those cases skip it and leak the connection. I want a separate `bindRequested` flag, set only when `bindService` returns true. `onDestroy` will unbind on that flag and then clear both flags. `bound` stays as the live-connection indicator, so the class comment should stop saying it gates the unbind. If `bindService` returns false, I leave the flag unset. Repeated binds through the same connection object need only one unbind.

Tests should cover four cases. First, calling `showLoading` twice creates one client. Second, destroying before `onServiceConnected` still calls `unbindService`. Third, destroying after a disconnect also unbinds. Fourth, a failed `bindService` leads to no unbind and no exception.